The end-of-session report in today's word review should show, for a question the learner got wrong, both the option they picked (marked "X") and the correct option (marked "OK"). Right now nothing checks this behaviour, so the correct answer could quietly drop out of the report. Learners need to see the right answer next to their mistake to learn from it. This report behaviour should be covered by a regression test.

The review flow starts in StudyWordReviewFragment. Tapping toReview opens StudyWordTodayMemory, which asks multiple-choice questions ("1、n. 苹果", then "2、n. 书") on buttons questionBtn01 and the rest. After the last question the activity shows a report in mListView. I want a test that pins down the report row for a wrong answer. The pick should be marked "X" in optionRes02, and the right choice should be marked "OK" in optionRes01. The fixture has apple as option A, so picking B on the first question is wrong.

I'll drive the flow through the real UI, the same way the existing tests in this class do: open(0), page(...), await on todayNum reading "1+1", then build StudyWordTodayMemory from the started intent. Calling into the adapter directly would skip the path that records answers, so I avoid it. One catch is FastClickGuard, which drops taps less than a second apart. Before the second toNext I park the thread for just over a second so that tap is not swallowed and the report actually appears. I'm not fully sure whether the guard applies per view or globally. The pause covers either case.

After that I wait until mListView exists. I take row 0 from the adapter and assert both the visibility and the text of optionRes02 and optionRes01. Checking visibility as well as text matters, because a hidden view that still holds "OK" would let the test pass while the learner sees nothing. No production code is touched.